On the home screen, tapping a toolbar-linked item (such as the recent-items animation) sometimes does nothing. This happens because its click handlers are only wired when the home fragment's views already exist as the activity initializes. Those items should always respond, so the USB drive card flow and other home interactions work reliably.

Right now initViews in HomeActivity checks getCurrentFragment() and, if it is a HomeFragment, reaches into currentFragment.binding.recentItem to set HomeClickHandler listeners. The fragment's view is created after the activity's onCreate. At that point the fragment's binding probably isn't inflated yet, so the wiring either misses or touches a binding that doesn't exist. The existing comment already notes the handlers are wired only if HomeFragment is current when initViews runs.

Rather than moving the wiring into the fragment, I'll defer the whole fragment check with binding.root.post. By the time the looper runs the posted block, the fragment's view exists. The fab and other activity-owned listeners stay synchronous, because their views belong to the activity binding. One edge is that currentFragment is captured before posting, so if the fragment changes before the post runs, the wiring still targets the old one. That still needs a look. A Robolectric test should build HomeActivity, idle the main looper, and then check that home's clickable items react. The new UsbAndSDCard test does this for the USB card.